The new standalone deployment task feature packs a USB media's built files into a download, so it needs to locate where a PE media's files are built on the server. Nothing in the media utilities tells a caller that location today. Without it, each caller would assemble the path by hand.

Today OSDPEMediaUtil only builds and runs queries, such as fetching the media drivers DO. It has nothing about where a media's files live on disk. The new SD task service (SDTaskService) has to zip a USB media's build output, and the API test seeds a file under OSDeployer/PEMedia/1/sources. So I need a single place that maps a PEMediaDetails row to its build folder: the installation dir, then OSDeployer, PEMedia, and the PE_MEDIA_ID. The PXE archive and ISO image sit beside that folder with ".zip" or ".iso" appended, so callers can derive those from the same path.

DeploymentUtil is also gaining a general getOSDDataPath helper. I still keep a media-specific method here, because the media layout belongs with the media utilities, and I want to accept the row directly so callers need not pull out the ID. That needs Row and File imports. The method reads PE_MEDIA_ID through toString concatenation, so a row missing it would yield "null" in the path. A test should check that media 1 resolves to the seeded folder and that the task download contains its files.